The database wizard's 12.5.4 pages show a label with the current database's name, but the older guest-account page has no such label. Shared wizard code that fills in or reads that label cannot treat both pages the same way. The older page should expose the same label, without showing it.

DatabaseWizGOPage4 currently holds only introMultiLineLabel and guestAccountCheckBox. The 12.5.4 variant of this page also has a label naming the database. Code that handles either version probably expects that label to exist, so on the older page it would hit a missing field or need a version check. The fix is to add a public ASALabel field, currentDatabaseLabel, to this page. It is created so it can be set, but it is not placed in the layout. DatabaseWizGOPage3 gets the same field, so the pattern matches across pages.

I prefer this to scattering version checks through the wizard logic, because callers can set the text without caring which page they have. The doc comment states that this page does not lay the label out. Whatever code populates the label still needs a look to confirm the field name matches. A test should check that currentDatabaseLabel is non-null, can be set without error, and leaves the visible layout unchanged.